The participants screen's generated binding, like several sibling bindings, types the view model's ui-state flow with two unclear types, `cu.m_2` and `cu.p_2`. That hides what the field really is. It should use the standard coroutine `StateFlow` and `MutableStateFlow` types, so the binding reads plainly and matches the view models.

When local field 1 changes, the binding casts the incoming object to `cu.m_2`. If `fieldId` is 0, it sets bit `0x2` in `mDirtyFlags` under a lock. When ui state is dirty, the execute path declares `viewModelUiState` as `cu.p_2` and fills it from `viewModel.uiState`, then reads the toolbar title and subtitle from its value. Neither type name says what it is. From how they are used, one is the read-only flow passed in by the observer and the other is the mutable field on the view model. So I am mapping them to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`.

The same rename has to happen in every binding that observes a `uiState` or `state` flow, so the types agree everywhere. I probably need to confirm that each view model's `uiState` field is declared as `MutableStateFlow`. Otherwise the assignment will not compile.

The dirty-bit logic and the `0x2` value stay exactly as they are. A test should check that the binding compiles. It should also check that emitting a new state with field id 0 marks the binding dirty and refreshes the toolbar title and subtitle.